The quick-login panel still reads the server's "quicktypes" list through the older JSON array API: it casts each entry to String and fails outright when the key is absent or an entry is not a plain string. The login and register screens now read their JSON through the path-based reader, so this panel should do the same, and its touch and result listener classes should be named after the login action they start. The same platform buttons (google, facebook and the rest) must still be shown for the same config.

Right now the panel calls get("quicktypes").asArray() on the server list and then casts each element with (String)jsonArray.get(i). That is two points of failure. A missing key probably yields null, and the chained asArray then throws. A non-string element breaks the cast. Both end up in the surrounding try, so one bad entry can hide every quick-login button, not just the bad one. LoginActivity and RegisterActivity already moved to JsonPathValue's query(...).asString(), which gives "" for a missing key. Reading "quicktypes" the same way keeps the panel consistent with those screens and drops the cast.

I'll use query("quicktypes"), then size() and elementAt(i).asString(). An odd entry then becomes a string that simply matches no platform name, and the loop goes on. A missing array should probably report size 0 and show nothing, but I need to check how JsonPathValue handles size on a missing path. The equals checks against "google" and the other names stay as they are, so the visibility rules don't change. The local variable keeps the name jsonArray to keep the edit small, even though it is no longer a JsonArray.

In bindListeners I'm renaming the listener classes: FacebookTouchListener, GoogleTouchListener, QqTouchListener and WechatTouchListener each become *LoginListener, and ThirdPartyLoginListener becomes LoginResultCallback. Each class file needs the matching rename, and any other references need checking. A test should cover three cases: a config with ["google"] shows only the google layout, a config without "quicktypes" shows none of them without crashing, and a mixed array with an unknown name still shows the known buttons.